The editor's compose lambdas still build and unpack offsets and sizes by way of odd, unclear types such as C0.d_2 and its field `a`, and return Unit.a. That makes the reset callbacks hard to read and keeps them tied to those types. The callbacks should use the ordinary Compose and Kotlin types, with behaviour unchanged.

In ResetOrFlagLambda, kind 0 casts the payload to a Function0. It writes new C0.d_2(0L) into flagState, invokes the callback and returns Unit.a. Any other kind sets flagState and the payload MutableState to TRUE and also returns Unit.a. The unclear C0.d_2 wrapper and Unit.a reference are the only things that tie this class to those types. I want all packed-offset construction to go through the shared PackedValues helper that the sibling reset lambdas now use, so I call PackedValues.offset(0L) here. I also switch to Unit.INSTANCE, the standard Kotlin singleton.

The order must not change. The state is reset before onConfirm runs, so a throwing callback still leaves it reset. The kind-other-than-0 path still throws ClassCastException for a non-MutableState payload. A test should check that flagState holds the zero offset when the callback observes it, that both flags become TRUE on the other path, and that invoke returns Unit.INSTANCE.